The native-helper class that our C++ side calls through JNI has collected a pile of IDE and lint warnings. There are unused local variables, casts that do nothing, a stray semicolon after a nested class, needless `new String(...)` allocations, and a variable declared on one line and assigned on the next. None of it changes behaviour, but it hides real warnings and makes the file harder to read. Please clean these up so the class compiles without these warnings. Every public method must keep exactly the same signature and behaviour, because native code depends on them.

The helper class holds the activity and exposes many public methods that native code reaches through JNI. Several of them start with the same line, a `final Context context` set to `(Context) this.activity.getApplicationContext()`. `getApplicationContext()` already returns a `Context`, so the cast adds nothing. In `makeDirectory`, `getFileNamesIn` and `readMediaContents` the local is never read at all. `makeDirectory` works through a `File` and `mkdirs`, and `getFileNamesIn` uses `EnvironmentCompat.getStorageState(dir)`. Before I delete each of those three locals I still need to read the rest of each method body to be sure nothing further down uses `context`.

The other warnings are of the same kind. The nested result holder ends with `};`, and that trailing semicolon is an empty declaration. In `readMediaContentIndices`, the value from `cursor.getLong(...)` is cast to `(long)` although it is already a long. The media-saving method declares `Uri collectionUri;` and assigns `getExternalStorageUri()` on the next line, which can simply be one statement. The folder path there is built with `new String(...)` around a concatenation that already yields a fresh String. `getPermissionResult` starts `result` as `new String()`, and that value is always overwritten by the branches that follow.

I am keeping this to a mechanical cleanup and not reworking how the class gets its `Context`, for example by storing the application context in a field. A field would touch the constructor and change object lifetimes, and this class is driven from native code, where I would rather not change anything at runtime. Where a method really uses `context` (`loadSecurityData`, `saveSecurityData`, `readMediaContentIndices`, `checkPermissionMedia`, `checkPermissionCamera`), I keep the local and only drop the cast. Where it is unused, I remove the line. The `final` modifiers stay as they are.

The change with a real compile-time edge is `getPermissionResult`. Once `result` is declared without an initial value, Java's definite-assignment rule requires every path to assign it before the return. I need to check that the if/else chain over `ToyformingNativeActivity.PermissionResult` ends in an else, or covers every path, so that no branch falls through. Otherwise the compiler rejects it and I would have to keep an initial value. Removing `new String()` and `new String(...)` also means the strings are no longer forced to be fresh instances. That only matters if something compares them by identity, which would already be a bug, but I will glance at the callers to be sure.

Nothing outside this file should need to change. The method signatures, return types and JNI-visible names stay the same, so the native side keeps calling them as before. The folder path string is the same text, `Environment.getExternalStorageDirectory().toString() + File.separator + relativePath`. The ID read from the cursor is still `cursor.getLong` on the `_ID` column, and the permission checks still compare `checkSelfPermission` against `PERMISSION_GRANTED`.

For verification, the main check is that the class compiles and the lint warnings for these spots are gone. On a device, the existing flows should behave as before. That covers creating directories, listing files, reading and writing the data files in a folder, querying media indices with a row limit, saving an image into a relative path (including the branch that creates missing folders), and reading the permission state while waiting, granted and denied. A test for `getPermissionResult` that covers each enum value would pin down that every branch still returns its expected string after the initializer is gone.